In RssAudioAutoTransManager, the JSON object that carries the upload parameters for an audio file has an unclear throwaway name. It is built in the parameter-building block and used again much later, when the upload engine is created. That makes the upload path hard to follow. It should have a name that says what it holds, with no change in behaviour.

Today the method builds a JSONObject called jobj2 and fills it with audioName, audioPath, audiouuid and fileDuration from currentRecordInfo and audio. It adds fileId only when getWebFileId is not blank. Any exception is logged through AppLogger.exception, and the upload still goes ahead with whatever was put. Much further down, jobj2.toString() is passed to the HttpsUploadEngine constructor. A reader who reaches that call has to scroll back to learn what jobj2 is, and the "2" suggests there is a jobj somewhere that this one should be told apart from. I rename it to uploadParams, which matches the comment above it that already calls it "Upload parameters".

It is a local variable, so a plain rename is enough. I have to update every use: the declaration, each put call including the conditional fileId one, and the toString() passed to HttpsUploadEngine. Before I pick the name I still need to check that nothing else in the method is already called uploadParams. The keys, the order they are put in, the fileId condition and the error handling all stay as they are. Nothing beyond a successful compile is needed to confirm this, although any test that checks the JSON sent to the engine would still pass.